On the game screens, tapping start without enough balance for the game's price only refuses the round. The add-score and other game buttons stay hidden and nothing is charged, but nothing else happens. The recharge offers, which other screens open in this situation, never appear, so the player gets no path to top up from inside the game. The game screens should behave like the rest of the app here: the refused start should open the recharge dialog with its offers listed. The refusal itself must stay as it is, with the game buttons hidden and the balance untouched.

Today BaseNoInvokeActivity extends mosby's MvpActivity and carries its own copies of app-wide activity plumbing. It registers and unregisters with AppManager, keeps a progress dialog with show and hide methods, offers a showToast, and collects rx Subscriptions in a CompositeSubscription that it unsubscribes in onDestroy. The game screens built on it are therefore not BaseActivity instances. The recharge dialog and probably similar dialogs take a BaseActivity, so a game screen has nothing to hand them. That is most likely why the insufficient-balance path stops at refusing the start.

Java allows only one superclass, so the class cannot keep MvpActivity and also become a BaseActivity. I will make it extend BaseActivity and drive mosby by hand. It will implement MvpDelegateCallback<V, P>, hold a presenter field with getPresenter and setPresenter, and return itself from getMvpView. An ActivityMvpDelegateImpl built with keepPresenterInstance set to false does the presenter work. Subclasses probably already implement createPresenter for MvpActivity, so the callback contract should be met without touching them, but I still need to check that each one does. Changing every dialog to accept a plain Activity is the other option. It spreads into code that other screens rely on, and it would keep two diverging base classes alive, so I prefer making the game base a BaseActivity.

Lifecycle order matters. I call mMvpDelegate.onCreate right after super.onCreate, before getViewBinding, setContentView and the init hooks. That way initViews, initEvents and initData still find a presenter that is attached. In onDestroy, the delegate's onDestroy runs after the loading dialog is hidden and EventBus is unregistered, and before super.onDestroy. MvpActivity also forwards other callbacks such as onStart, onPause and onSaveInstanceState to its delegate. With keepPresenterInstance false those are probably no-ops for presenter state, but I want to confirm that in the mosby version the project uses. I also need to check what BaseActivity.onCreate does, in case it sets content or a status bar that would clash with what this class does.

Once BaseActivity is the parent, the duplicated plumbing here should go. That covers showProgressDialog and hideProgressDialog with the mProgressDialog field, showToast, addSubscribe with the CompositeSubscription, and the AppManager calls. Keeping them would shadow or double the parent's versions, and the activity would be added to AppManager twice. This only works if BaseActivity exposes the same public signatures, because game subclasses call them. I need to verify it does, including that it dismisses its progress dialog and unsubscribes on destroy. The non-cancellable loading dialog stays here, since it is specific to reconnecting, and Toaster stays imported for it. The rx and AppManager imports can be dropped.

Edge cases to watch: any subclass that references mProgressDialog directly will stop compiling. Any subclass that overrides showToast or addSubscribe needs a look to see whether it still matches the parent. A presenter built with the old retained-instance expectations would now be recreated on configuration change, but passing false matches what these screens need for their room lifecycle.

The test should exercise the Shuihu Link game. It should play a round, drop the player's amount below the price, and tap start. Within a bounded wait, the latest dialog should be showing and its recyclerview_charge list should have at least one offer. The add-score button should still be off screen, and the amount should still equal the value it was set to, so the refusal path is unchanged apart from the recharge prompt.